The home screen's "大佬入住" title row is tied up inside the home screen file. Other code, like HomeScreen building its list from item classes, can't reuse it. Its tap call also uses the old `pressedScale` argument name. Make the title row usable elsewhere in the module and keep it compiling against the renamed tap parameter.

HallTitleItem is a private class holding the colors, the HomeViewModel and the hallOpen state. Its "查看全部" link sets hallOpen to true through the feed `tap` modifier with `pressedScale = 0.94f`. HomeScreen is moving from inline lazy items to small item classes it calls as `Item(...)(this, 0)`, such as HomeHeroItem and HomeActionsItem. So the title row class probably has to be reachable from wherever the list is built. I'm widening it to internal rather than public, since it only matters inside this module and exposing HomeViewModel further serves no purpose.

The `tap` modifier's named parameter is being renamed from `pressedScale` to `scale` throughout the codebase. That covers the save label, share sheet, skill levels, chips and sheet header. Every named call site must follow or the build breaks. Here I keep the same 0.94f value, so the press feedback doesn't change. A test should check that tapping the link flips hallOpen to true.